When one poll of the server brings in two or more new contact messages, the app opens a dialog for each, but they can all show the same text and sender, usually the last one's. A pending "sent contact" notice from the same poll can also vanish, replaced by a contact dialog. Separately, after starting a data download the progress dialog can appear too late and stay on screen. Each incoming message should get its own dialog with its own text and "From" group, the sent-contact notice should always appear, and routine polls should leave no stray dialog.

Today both polling paths handle a new contact the same way. While still on the worker thread they write the message, contact number and sender group name into the shared fields contactMessage, contactNo and fromContact. They then set the shared textviewShowFlag to 5 and post textRunnable, which later calls textViewShow(textviewShowFlag) on the handler's thread. The pending sent-contact notice works like this too: it sets textviewShowFlag to 6 and posts the same textRunnable.

That is the cause. The posted runnable reads the shared state only when it runs, not when it is posted. If a poll finds two new contacts, the loop overwrites contactMessage and fromContact before either runnable runs, so both dialogs show the second contact. The flag has the same problem. A 6 set at the top of the poll can become 5 before the queued textRunnable runs, so the sent-contact notice is shown as another contact dialog, or not at all.

I want each post to carry its own values. For the sent-contact case I'll add a separate sentContactRunnable field that calls textViewShow(6) directly, so nothing else a poll posts can change what it shows. For contacts I'll add postContactShow, which takes the ContactTableHeader and posts a new runnable that captures it. That runnable sets contactMessage, contactNo and fromContact on the handler thread and calls textViewShow(5) right away. The fields stay, because textViewShow probably reads them to build the dialog, but writing and reading them now happen together on one thread, so a later contact can't change them in between. Another fix would be a queue of pending contacts beside the existing flag. Capturing the header in a closure is simpler, and one helper replaces two copies of the same block. I'll leave textRunnable and textviewShowFlag alone for the other flags they still serve.

Some things move or disappear along the way. The group-number lookup and Integer.parseInt now run inside the posted runnable rather than in the poll loop, so a bad group_no would fail on the handler thread instead. That is worth keeping in mind, though the values come from the same header as before. The two Log.v calls for fromContact and the group number go away. The line that adds the contact to getAllContactList stays exactly where it is, before the post, so duplicate suppression on the next fetch does not change.

In the download starter, progressDialogShow runs after the download thread has been started. If that thread finishes and dismisses the dialog first, the show that comes after it leaves a progress dialog nobody will close. I'll call progressDialogShow before starting or restarting threadForDownLoad, so any dismissal can only come after the show.

Tests should cover both symptoms. One should queue two contacts from different groups so both arrive in one poll, then check that the shown dialogs include one containing the first message with "From: B班" and another containing the second with "From: C班". The periodic-update test that only pushes a track should end by asserting that no dialog message remains on screen. That probably catches a dialog left behind by the ordering problem, or a spurious contact dialog.